Once a Weibo share fails during SDK setup, Weibo sharing never recovers in that session. This happens when the app id or redirect URL meta-data is missing or the SDK reports an init failure. Every later share attempt goes nowhere instead of trying to register again. A failed registration should leave things so the next share retries setup and can succeed once the cause is fixed.

Right now `share` creates `WeiboApiHolder.gWbApi` through `WBAPIFactory.createWBAPI` only when it is null. Then it reads the `WeiboAppId` and `WeiboRedirectUrl` meta-data and registers, and the real share runs later from `onInitSuccess`. The holder is assigned before those checks. So if the app id or redirect URL is null, or `onInitFailure` fires, we report the failure and return, but the holder stays set. Every later call skips the whole setup branch because `gWbApi` is no longer null. The app never registers, and `onInitSuccess` never runs to do the share.

The smallest fix is to set `gWbApi` back to null on each of those three failure paths before dispatching the failure. I could move the assignment after the meta-data checks instead, but that leaves `onInitFailure` unhandled, so clearing on every failure path is more consistent. Nulling it also means the next share builds a fresh API object. The comment should say that the API is created on the first share and again after a failed registration. One gap stays: an app id shorter than two characters still throws at `substring(2)` with the holder set. A test should remove `WeiboAppId`, check that a share reports -1, restore it, and check that a second share succeeds.